LegendFragment is written against a base class and members whose names are unclear: it extends w_2 and calls things like x0, w0, c0, h0, P0 and z0, and it sets a bare field I. Nobody can tell from reading it which lifecycle step each method is or what the flag means. It also does not line up with the public androidx Fragment API the rest of the app is moving to. LegendFragment should be written against the standard Fragment API with readable lifecycle names. The legend layout and listener cleanup should behave exactly as before.

Today LegendFragment extends w_2 from androidx.fragment.app. Its factory packs the legend titles and image paths into a Bundle and hands it over with P0. The view hook is x0, which calls w0(savedInstanceState) first and then inflates R.layout.fragment_legends with a null parent. For each legend it builds a title TextView, two LinearLayout rows and two ImageViews, and gets a Context from c0() and resources from h0(). It reads R.id.rightPanel through c0().findViewById to decide the row width, and it tears down in z0, which starts with I = true. The names are unclear, but the shapes match standard Fragment calls. P0 takes the arguments Bundle. x0 has the onCreateView signature and returns a View. w0 takes the saved state the way onCreate does. c0 yields something with findViewById and getWindowManager, so an Activity. h0 yields something with getColor, so Resources. z0 runs the cleanup that removes the layout listener, so onDestroyView.

The other fragments being converted alongside follow the same mapping. GarveTorTabFragment maps w0 to onCreate and x0 to onCreateView. TrackGraphFragment and GarveTorDetailsFragment map C0 and D0 to onPause and onResume. So I will use the same mapping here rather than invent a parallel one. That means setArguments for P0, getActivity for c0, getResources for h0, and onDestroyView for z0.

The one spot that is not a plain rename is I = true. In the sibling lifecycle methods that same assignment turns into a super call, so I is probably the flag the base class checks to confirm super was called. Writing it directly skips whatever the base onDestroyView does. With the public Fragment, I think a missing super call is reported as an error. So I will call super.onDestroyView() in its place, at the start of the method as before. The rest of the cleanup stays in its order: the listener comes off the first image's view tree before the lists are cleared.

I am keeping some odd behaviours on purpose, because this change is about readable names, not behaviour. onCreateView still calls onCreate(savedInstanceState) itself. Inflation still passes a null parent, so the root's XML layout params are still not applied. One LinearLayout.LayoutParams object is still shared by the title and both rows. Changing any of these would alter layout and is a separate question.

I also thought about null handling. getActivity() can return null when the fragment is detached. Other converted code uses requireActivity() in one place. Here, every activity access happens inside onCreateView, which only runs while the fragment is attached. getResources() has the same timing. So plain getActivity() keeps the current behaviour, and I am not adding null checks that would hide real faults. The callers of the factory, and anything else that still calls the old names on this class, still need a look so they compile against the new names.

A test should host LegendFragment in an activity built from the factory. It should check that getArguments() returns both lists. It should check that the view has one title and two rows per legend. It should cover both branches, with and without a rightPanel view. Finally it should destroy the view and confirm that onDestroyView completes without a super-not-called error and leaves the image lists empty.